In the audio-detail observer of ProgramDetailsActivity, the lambda parameters are single letters (`r`, `g`). This makes it hard to tell which value is the wrapping resource and which is the program payload passed to the tab fragments. The parameters should have descriptive names. Behaviour must not change.

The observer on `viewModel.getAudioDetail` unwraps a nullable value as `r`, takes `r.data` as `g`, and stores `g` in `dFmProgramDto`. When `fragmentLists` is non-empty, it casts index 0 to ProgramDetailsFragment and index 1 to ProgramRecommendFragment and calls `refreshData(g)` on each. Nothing in the names says that `r` is the wrapper and `g` is the program, so a reader has to trace the types. I'll rename them to `resource` and `program`. I'm only renaming. The null checks, the `fragmentLists.size > 0` guard and the fixed-index casts stay as they are, along with the comment that warns about tab ordering.

ProgramDetailsNewActivity has the same observer with the same terse names, and StrategyAudioActivity's speed-dialog callback uses `si` and `s`. Both should get the same treatment so the code reads consistently. A rename can't change runtime behaviour. The existing check still applies: loading program details should fill both tabs with the same program data.